In AdManager, the ad request for the banner, interstitial and rectangle banner is built as `(new AdRequest.Builder()).build()`. The extra parentheses add nothing and make the code harder to read. Each request should be written plainly, with no change in behaviour.

In each of the three ad loading paths, AdManager builds an AdRequest by wrapping the builder construction in redundant parentheses, `(new AdRequest.Builder()).build()`. Java binds `new AdRequest.Builder()` before the method call, so the parentheses do nothing. Each path then passes the request to `loadAd` on `banner`, `interstitial` or `rectangleBanner`. This is a readability cleanup, not a bug fix.

I'm dropping the parentheses and keeping the local `request` variable in all three places. I considered a shared helper for building the request, but I'm leaving that alone so the change stays purely cosmetic and any later per-format customization of the request stays easy. There is no edge case, because the evaluation order is the same. Other files changed alongside this one probably have similar style tidying and still need a look. No new test is needed beyond checking that it compiles and ads still load.